The search box's editor-action handler on the PelbeTix display screen no longer lines up with the activity it drives. The activity's members for the search field, the submit gate, the vertex being edited, the parent id, the add-vertex helper, its chain-id list and the search reset have been reworked, and the handler still refers to the old ones, so the module does not build. The handler needs to work against the activity as it now stands, while pressing the search action behaves exactly as it does today: the same toasts and gating, the same events, and the field cleared after a successful add.

Right now the listener reads the trimmed text from `activity.searchInput` and shows a hint toast when it is blank. Otherwise it only continues when `activity.canSubmit` is true. It refreshes `activity.vertexEntity` through `VertexHelper.lookupWrapper` and calls `followPresenter.addVertex` with the keyword, uid and that wrapper. It then branches on `followPresenter.chainIds`. An empty list gives the "already in the chain" toast and keeps the input. A list of at most one id goes through `submitChainVertex`. Larger lists are checked with `ChildValidityChecker.isChildrenValid` against `parentId`. On success it posts an edge-add event, and on failure it shows a warning. When it has one, it also posts an id-generate request event. A successful add ends in `resetSearch()`.

The activity has been reworked, and none of those member names exist on it anymore. The matching pieces are now `searchEditText`, `hasEditTarget`, `editTarget`, `org`, `singleQuoteFixer` with `fixInvalidStr` and `validatedList`, `checkAndPostChild` and `resetSearchInput`. The sibling `SearchInputWatcher` in the same package is getting the same treatment. I point the listener at the current members one for one. I could add forwarding members on the activity under the old names instead, but that would leave two names for the same state and invite drift, so I only touch the call sites.

Two spots are more than name changes. The edge-add event is currently built as a `VertexShareModel`, a subtype of `EmptyShareModelA`. I switch it to a plain `EmptyShareModelA`, set the same `target` and `type`, and fill `data` with the JSON of the `VertexEdgeAddWrapperEntity`, which lets me drop the `VertexShareModel` import. Subscribers that match on the concrete class would stop seeing the event, so I still need to check how the receivers are declared. Second, `StringHelper.logAndCreateRequest` now hands back an `app.event.TargetInfo`, so the local that receives it takes that type. I still need to confirm that `TargetInfo` exposes the `target` and `type` fields the code assigns, and whatever else it sets further on.

The order of operations has to stay put. The wrapper must be refreshed and stored back into `editTarget` before `fixInvalidStr` runs, so the add and every later step use the same object. The single-id path must read `editTarget` after that refresh, and the multi-id path must use the refreshed `w1` both for the validity check and for the id in the posted event. A false `hasEditTarget` still has to consume the action silently. The boundary stays at `chainIds.size() <= 1`. A null or empty `validatedList` still has to produce the toast and leave the text alone. The inline comments still mention `canSubmit` and "the presenter", and I may reword them so they do not mislead.

Beyond this file, the activity, its other listeners and the watcher have to agree on the new names. The event receivers need the look I mentioned because of the change of class.

Tests should cover each path. Blank input shows only the hint. A false edit-target flag does nothing. An empty validated list shows the chain-exists toast and does not reset the input. One id goes through `checkAndPostChild`. Several ids that fail validation show the warning icon toast. Several valid ids post an event with target 69888, type 69841, the "tag_vertex_follow_display_activity" tag, `org`, the ids and the wrapper id in the JSON. The id-generate event carries type 69665. Only a successful add calls `resetSearchInput`.